Several fields and parameters used by the menu and toss animation have names that describe the wrong thing, which makes the code and the tests that poll it misleading. A flag called tossDone actually decides when keys are accepted, including on the main menu. tossResult only says whether the coin is still in the air. roundCount and playerSlot count menu bars dropping into place, and the canvas field on the animation thread is the menu canvas, not the game. Names should say what each value really means so that readers and test authors stop drawing wrong conclusions. Behaviour must not change.

The animation thread runs two animations. In gameState 1 it slides a bar right by 10 px per tick until barOffsetX reaches barX. Each time the bar arrives, it adds 17 to barY, resets the offset to -90 and increments the static roundCount. This repeats until roundCount reaches CricketCanvas.playerSlot. After that it sets tossDone to 1. In gameState 13 it throws the coin once, 12 steps up and back down, and then clears tossResult. None of these names fit. tossDone is the "keys are live" signal, and GameRun.waitForMenu and ExitTest already use it that way on the main menu, not just after a toss. tossResult is 1 while the coin flies and 0 once it lands. SuspendTossTest waits on exactly that. roundCount and playerSlot have nothing to do with rounds or players. They count bars.

I am going to rename only, and leave the logic alone. roundCount becomes barsDropped, playerSlot becomes barCount and tossDone becomes keysEnabled. tossResult becomes coinInAir and gameStarted becomes animationStarted. The thread's gameCanvas field becomes menuCanvas. The constructor's second parameter becomes delay instead of musicState, although the constructor does not store it. The comments next to these fields need the new names too. They describe the stop condition and the static counter carrying over between threads, and a stale name there would undo the point of the change. I considered splitting keysEnabled into separate menu and toss flags. That would change the code paths that read it, though, so one renamed flag is the honest minimal step.

The same pass has to reach CricketCanvas, where the declarations live along with several other misnamed fields such as the played/won counters, odiMode, matchIndex and headerRotated. It also has to reach BitmapTextRenderer and every test that polls these statics: GameRun, MatchRun, SuspendTossTest and ExitTest. Any other reader of playerSlot, tossDone or tossResult elsewhere in the project still needs a search, because a missed reference will fail to compile rather than misbehave.

No new test is needed. The existing tests should pass unchanged apart from the names. The main menu should still wait for keysEnabled == 1. The toss should still go from coinInAir == 1 to 0 across a suspend and resume. CONTINUE should still be gated on keysEnabled.